When a player taps "领取" on a gift, the full game-box launch address, login token included, is printed to standard output. It should still be printed for debugging, but without the token. Also, rows already marked "已领" can still react to taps when list rows are reused.

In getView the holder is reused. The unclaimed branch sets the text to "领取" and attaches a click listener that builds urlScheme from jwtToken, platform and mGpId, then passes the full string to System.out.println. The claimed branch only changes the text and background. A recycled row that once showed an unclaimed gift therefore keeps its old listener, so I clear it in the "1" branch with setOnClickListener(null). For the log, I want to keep the print because the scheme, platform and gpid are useful to see. I mask the token with urlScheme.replace(jwtToken, "***") instead of dropping the line. This probably runs only after the empty-token check, because replacing an empty string would scatter "***" through the address. That still needs a look.

GiftsAdapter has the same two problems in its own getView, so it gets the same two fixes. A test should capture System.out, tap the first row's cs_tv_receive_gift, and assert that the output contains "gamebox://" and does not contain the stored cs_jwt_token, which must be non-empty.